Our `onSuccess` handlers tell responses apart by bare integers: 49 in the feedback screen, and 7, 9, 34 and others elsewhere. These numbers are easy to mistype and hard to search for. When a sender and a handler drift apart, the response is silently dropped. Each request code should have a single named definition that everyone uses.

In `FeebackActivity.onSuccess`, the code first calls `super.onSuccess` and then passes the response to `handleFeedbackResponse` only when `requestCode == 49`. The comment above that check even has to explain that only 49 is handled here. The same pattern repeats across activities, fragments and start tasks. One example is `CycleTask` and `RegistrationIdTask`, which both use 7. Nothing ties these literals to the code the request was sent with, probably through `ApiUtil`.

I'll compare against named constants in a shared `RequestCode` class under the net package, using `REQUEST_FEEDBACK_CODE` here. I won't add a local constant in each class, because that would still let values differ from one file to another. The constant's value has to stay 49, so behaviour doesn't change. I still need to check that whatever sends the request uses the same constant or value. A test should confirm that a feedback response still reaches `handleFeedbackResponse` and that other codes do not.